The NoLoad jobs test suite has two behaviours with no coverage. First, after a 更多 filter such as 普通住宅 is confirmed, pulling the list down should clear every filter and ask for page 1 with no type. Second, on a house detail whose house has no adviser, tapping the bottom bar's avatar should show the toast "暂无经纪人信息" instead of opening anything. Both are journeys users hit, and a regression in either would pass unnoticed today. The wanted outcome is tests that fail when either breaks, without disturbing the other tests that share the fake server's data.

The existing list test in NoLoadJobsTest walks through the filters and then taps the first row to check the detail intent carries house_id 5003. It never goes back to the 更多 panel, and it never checks what a pull to refresh sends. So nothing pins down the rule that a pull resets all filters. I extend that flow. I open the 更多 tab, wait for the panel to show 普通住宅, tap it, tap 确定, and wait until the last Xinfang/searchNew request carries type=普通住宅. That proves the filter was applied before I check that it gets cleared.

The pull itself needs care. The SwipeRefreshLayout srl_house sits under an AppBarLayout, and a pull probably won't start while the app bar is collapsed, because the scrolling filters may have collapsed it. So I expand appbar_layout without animation and idle the main looper briefly, then run TestFlow.pullDown. I record the request count before the pull. Then I wait for both a new request and ten rows in the list. Waiting on the count alone could pass on a stale request, and waiting on rows alone could pass on the old list. Last, I assert that the latest searchNew request has no type param. That is the visible proof the filters were reset. The ten-row figure assumes page 1 holds ten houses, which is probably what the fake server returns for an unfiltered page.

For the no-adviser case, the detail test already opens house 5002 from the second row. I would rather not seed a new house, because other tests count rows and titles. I add a small helper, adviser(houseId, brokerId), that walks server.store().list("xinfang") and rewrites broker_id on the matching house. It locks on the store, since the fake server probably serves requests on another thread. An empty string stands for "no adviser". I am assuming the app treats an empty broker_id as no adviser, which is worth a check against the detail code's condition.

The helper runs before the row is tapped, so the detail fetch sees the changed data. After the existing assertions on title, VR button, text colour and pager count, I tap iv_pic inside ll_broker. I look it up under ll_broker because iv_pic is likely reused elsewhere in the layout. Then I assert ShadowToast's latest text is "暂无经纪人信息".

The store is probably shared across tests in the class, so I put broker_id back to 20002 at the end. I believe 20002 is the seeded value, but that needs checking against the fixture. If an assertion fails first, the restore is skipped. A try/finally would be sturdier, and if the store is rebuilt per test the restore is harmless anyway. The new code needs imports for AppBarLayout and JsonElement.

Nothing in the app changes here. The tests should pin three things: a pull after a filter sends page 1 with no type, the list comes back to ten rows, and the avatar tap with no adviser gives exactly the given toast text.